The orders tab has a "申请退款" (apply for refund) button drawn as an outline with no fill. The test helper that checks whether text can be read takes that unfilled outline as the text's background, so it cannot judge the button fairly. The test should treat an unfilled outline as see-through and should check that the refund button's words stand out against the row behind it.

The `readable` helper goes up from the TextView to the first view that has a non-null background. It then reads that background's colour, from a ColorDrawable or from a GradientDrawable's `getColor().getDefaultColor()`. An outlined button is probably a GradientDrawable with only a stroke, so `getColor()` returns null. As written, the helper would stop on such a drawable and then throw when it calls `getDefaultColor()` on null. Even if it did not throw, that background says nothing about what is really behind the text. I will make the loop also skip any GradientDrawable whose colour is null, so the check compares the text against the nearest real fill, which is probably the order row.

In the orders test I will find the "申请退款" text inside `order_view_pager`. I will assert two things: its own background is a GradientDrawable with a null colour, so it really is an outline, and `readable` passes for it. This catches text that is drawn in the same colour as the row behind it.